Each time the anterior SAG parameter list reloads, it jumps back to the top. That is annoying when editing entries further down the list. After a reload, the list should keep the user's current scroll position. The other list screens should get the same fix.

Today the reload routine in CalcoloSAGAnteriore finds listaparametriAnt and builds a new LinearLayoutManager every time. It then sets a new RecyclerViewAdapterSAGanteriore on the list. Replacing the layout manager discards its scroll state, so every refresh lands at the top. One option is to keep a single layout manager and only swap the adapter or notify it. That would change the structure of a routine that several screens copy. The smaller fix keeps that structure. Before replacing the old layout manager, I ask it for onSaveInstanceState, and I hand that Parcelable to the new one with onRestoreInstanceState right after it is attached. The restore runs before the adapter is set, so it probably applies when the new adapter lays out its items.

There is one edge case. On the first load the RecyclerView has no layout manager yet, so the saved state is null, and passing null to restore is harmless. This needs the Parcelable import. The same change goes into CalcoloSAGPosteriore and the other list screens. A test should scroll down, trigger a reload, and check that the first visible item is unchanged. A second check should confirm that the first load still starts at the top.